The file-naming and error-message code in DesktopFrame builds its strings through verbose StringBuffer chains wrapped around String.valueOf calls. This is hard to read and maintain. It should be rewritten as plain, idiomatic string building, with every resulting path and message exactly as it is today.

In DesktopFrame, three places build strings with a StringBuffer. When a chosen path lacks ".bmp", the code appends the extension to make a new File. The save routine does the same to form the name passed to Jimi.putImage. On JimiException, it prefixes "Failed to take Picture Exception:\n  " to e.toString() for warning(). All three are just concatenation, and the String.valueOf wrapping only adds noise.

I'm switching each one to the + operator, which the compiler turns into the same kind of builder. That keeps behaviour identical without adding any helper. The one behavioural case is a null fname or path. String.valueOf would give "null" where + also gives "null", but file.getPath() is called earlier anyway, so nothing new can fail. The indexOf(".bmp") checks stay as they are. A test should confirm that a path without ".bmp" gets the extension appended once, and that the warning text is unchanged.